The habit creation wizard's frequency section does not compile. HabitBasicsFrequencySection passes arguments to its child cards under parameter names those cards do not have. The specific-days picker, the periodic target card, the periodic settings card and the interval card are all affected. Some values also go to the wrong parameter; for example, isNegative is passed as an e-ink flag. The section should compile again and pass each value to the parameter that actually means it. Avoid-mode habits need to be treated as avoid-mode, not as e-ink rendering. Until this is fixed, creating or editing habits is blocked.

Right now HabitBasicsFrequencySection calls its children with names that no longer match their signatures. The specific-days card gets specificDaysSet and isEInk = false. HabitPeriodicTargetCard gets timesPerWeek/Month/Year with their callbacks, plus periodicMode and isAvoidMode. The periodic settings card gets isNumber. The interval card gets isEInk = isNegative. That last one is more than a naming slip, because a negative habit would be passed in as the e-ink flag. The parent, HabitBasicsConfigCard, also calls this section with accentColor while the section works with effectiveAccent, so the call site needs to line up there too. The same cleanup changes the type toggle to fall back to "BINARY" instead of "CLICK", since "BINARY" is the default elsewhere.

The fix is to rename each argument to the child's real parameter name. That gives selectedWeekdays, targetDaysPerWeek/Month/Year with their change callbacks, isNegative, isNumeric, and showPeriodSwitcher = false on the specific-days card. The values themselves stay the same. I considered renaming the children's parameters to match the caller instead. I rejected that because the children are probably used elsewhere, and their names describe the data better.

One detail matters: HabitPeriodicTargetCard appears to need a non-null periodicMode, while the section holds a nullable one. I'll default it to "ROLLING" at this call site and leave the settings card, which takes the nullable value and its change callback, as it is. I still need to confirm that "ROLLING" is the default the rest of the code assumes.

The old isEInk = false on the specific-days card probably stood in for hiding the period switcher, since this section already offers its own period choice. Passing showPeriodSwitcher = false keeps that intent. A test should check that each card receives the right weekday set, targets, numeric flag and negative flag. It should also check that a null periodicMode reaches the target card as rolling, and that a negative habit renders its interval card in avoid styling rather than e-ink.